The ICMS entry-calculation utilities are full of explicit casts on service and option lookups. Every `ConfApplicationContext.getBean(X.class)`, `Context.get(X.class)` and `CompOpcoes.getOption(..., Short.class)` call has the same type written again as a cast in front of it. The casts are redundant: each call already names the type it should return. They add noise, trigger IDE warnings and make the tax code harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, here and in the related tax-calculation classes, with no change in behaviour.

Right now the constructor fetches `ServiceUnidadeFederativaOrigDestImpl` through `ConfApplicationContext.getBean` and casts the result to that same class. In the ICMS-outros section, `HelperOpcoesImpostosEmp` and `InterfaceStaticObjects` come from `Context.get` with matching casts. The `Short` option comes from `CompOpcoes.getOption(..., Short.class)` with a `(Short)` cast. In each case the class literal passed in is the type the cast restores. That probably means these accessors are, or are about to be, generic on the class argument and return that type, which makes every cast redundant. I still need to confirm the signatures before dropping them. If any of them still returns `Object`, the code will simply not compile, so the compiler will catch it.

I only drop the outer casts. I leave alone `(Double) h.get(ICMS_OUTROS)`, because that is a real downcast from a map value, not a redundant one. The arithmetic, rounding, the `isAffirmative` check and the order in which the option is read after the branch all stay as they are. I don't add wrapper helpers or suppress the warnings. Removing the casts is the smallest change and matches what the sibling classes need: `CalculoICMSSaiUtilities`, `CalculosImpFiscaisNotaPropria`, `CompCalculoImpostosFiscaisCotacao` and the PCP component all use the same idiom. In the PCP one, the `(EnumOpDinamicasInterface)(Object)` argument cast stays; only the `(Short)` result cast goes.

One edge case is generic inference against the declared variable type. `getBean(ServiceUnidadeFederativaOrigDestImpl.class)` assigned to a field of that type is fine. A mismatch would fail to compile rather than fail at runtime. No behaviour should change, so the existing tax-calculation tests, if there are any, should pass unchanged. A useful check is that the ICMS_OUTROS value still adds IPI when the option is affirmative, for example outros 200.00 plus IPI 15.50 giving 215.50.